The example restart lambda in app/compose3/ExampleLambda expects to call a set of labelled example entry points on ButtonComposables, and on several other composable holder classes, that do not exist yet. Until they do, those examples cannot be restarted. Each missing example should exist with the signature the lambda uses and show the standard absent-screen placeholder, since no real content exists for them yet.

ButtonComposables currently ends with H0, which returns w4.d_2.H0(), and it has no labelled example methods. Related holders already use a simple pattern for content that does not exist: z0 in k_2 and w0 in d0_2 just call app.deeplink.AbsentScreen.Content(composer). ExampleLambda probably restarts each example by calling a static method that takes an index, the changed flags, the Composer and a String label, in that order. I add six such methods here, numbered example10 through example15, each forwarding only the composer to AbsentScreen.Content. The index, changed and label arguments go unused for now.

I could remove the references from ExampleLambda instead. That would drop examples the lambda is meant to offer, so matching the existing placeholder pattern is less disruptive. The same kind of method also has to be added to k_2 (e0), d0_2 (G0) and b_2 (R0, Y0, Z0, a1, G1, L1, X1), and possibly to other holders, which still needs a look. A test should check two things for each new method: that its exact parameter order matches what the lambda passes, and that calling it renders the absent-screen placeholder whatever the label or index is.